The rights-ticket replacement test covers picking a bank card and submitting, but not what happens when the bank-card list refreshes after a pick. A refresh should clear the selection so a stale card is never submitted. The test needs to cover that case.

Right now the test on the bank-card selection screen taps submit with nothing chosen and checks the "请选择一张银行卡！" toast. It then ticks the checkbox next to "工商银行", waits a second, submits, and expects the "权益券置换成功！" dialog. Nothing exercises a pull-to-refresh between picking and submitting. A refresh reloads the card list, so the old selection should probably be dropped, and the test should prove the screen does not go ahead with it.

I'll cast the view found under "refreshLayout" to SmartRefresh's RefreshLayout and call autoRefresh(). This drives the real refresh path, which a plain swipe gesture might not trigger reliably. The test then waits, submits, and asserts the success text is absent. After that it re-ticks the card and follows the existing success path. I'm not asserting the toast text after the refresh because that depends on toast timing. Asserting no success dialog is the behaviour that actually matters here. The import for RefreshLayout needs adding.